The generated view-binding classes find each child view by calling a `ViewBindings` helper named only `a`. Nobody reading or debugging a binding can tell from that name what the call does. The calls should say plainly that they look up a child view by id, and every binding should use the same readable form. Binding behaviour must stay exactly as it is.

In `ToolbarRefreshListBinding2`, the bind logic runs inside a labelled `missingId` block. It looks up `title`, `list`, `listRefreshLayout` and `toolbar` in turn, each through `ViewBindings.a(rootView, id)`, and casts the result. On a null it breaks out with `id` still naming the view that was missing. The logic is fine, but the meaning of `a` is unclear. I want every call to read as what it is, which is a child-view lookup by id, so I'll switch these four calls to `ViewBindings.findChildViewById`. The ids, the lookup order, the casts and the null checks all stay as they are. I could add a comment beside each `a` or wrap it in a local helper, but renaming at the call site is clearer and can be done the same way in every binding.

Before relying on it, I still need to check that `ViewBindings` exposes `findChildViewById` with the same contract: it searches under `rootView` and returns null on a miss. The other bindings need the same edit, including `SideBarRefreshListBinding`, `RecyclerRefreshBinding`, `RefreshListBinding5`, `ImageListBinding2`, `ToolbarPageBinding` and `ScrollTextBinding`. After that, no callers of `a` should remain. The `listRefreshLayout` id is cast to `SwipeRefreshLayout` here but to `SmartRefreshLayout` in the side-bar binding. That difference is untouched by this change. Tests should cover two cases. A complete layout should bind with all fields non-null. A layout missing each view in turn should fail, and the error should name that view's id.